The animated label content still references opaque, unclear names: the scope parameter is typed as `n_2` and the text colour is `u0_2.c`. It should use the real Compose animation scope type and the standard white colour, so the code is readable and maintainable without cryptic dependencies.

Right now `AnimatedLabelContent.invoke` takes a `scope: n_2` and draws a centred `Text` with `AppTypography.semibold12()`, coloured `u0_2.c`. Nobody can tell what those names mean from the call site, and the comment only repeats `u0_2.c`. The lambdas in `AnimatedLabelSingletons` are declared as `@Composable n_2.(String) -> Unit`, which suggests `n_2` is the receiver of an AnimatedContent content block, so `AnimatedContentScope`. The same `u0_2.c` is used as the white background across many screens, so it is probably `Color.White`.

I'll retype the parameter as `AnimatedContentScope`, swap the colour for `Color.White`, and fix the comment. `AnimatedLabelContentFixed` has to change in step, since its comment promises identical rendering. The singleton lambda types also have to follow, or they won't compile. A screenshot test should confirm the label still renders white, centred, and in semibold12.